The fields that CampaignListBinding exposes have generic names: button, titleText, contentLayout, textView1 through textView14, and a viewModel field called mViewModel. Code that uses the binding cannot tell which text view holds the price, the discount, the drop-off location or the arrival estimate without checking the layout, and that makes mistakes easy. The fields should be named for what each view shows. The view model field should drop the "m" prefix so it reads the same as in the other binding classes. The constructor's parameter order and the views it receives should stay the same.

CampaignListBinding is an abstract ViewDataBinding. Its constructor receives the layout's views in layout order and stores them in public final fields, and the field names simply repeat the parameter names. That is why callers see button, titleText, contentLayout and a run from textView1 to textView14, while toolbar, recyclerView, imageView and footerLayout already read fine. The RsaViewModel field is mViewModel, which stays null until setViewModel is called. The other binding bases in this module are moving to names that describe content, for example HomeScreenBinding's requestTitleView and caseIdView, and a view model field named viewModel. This class should follow the same pattern.

I will rename only the fields and leave the constructor signature alone. The constructor comment says its parameters follow the order of the views in the layout. A concrete binding probably calls this constructor with positional casts from its bindings array, so changing parameter names or order would touch those callers and could quietly pass the wrong view into a slot. Keeping the parameters and changing only the assignment targets means each field still gets the same object as before. For example, actionButton comes from button, extraPriceLabel from titleText, rootLayout from contentLayout, and discountLabel through discountSummaryText come from textView1 through textView14 in that order.

The new names come from what each view shows on screen: discount label and amount, current and drop-off location, route detail, estimated arrival, vehicle info, price and price note, service type, extra price text and note, and the discount summary pair. Each mapping needs a check against the layout so that a name does not describe the wrong view. A misnamed field is worse than a generic one because nothing fails when it is wrong. Renaming mViewModel to viewModel also affects whatever writes it. The generated setter, probably in the implementing class, and any executeBindings code that reads mViewModel both need updating. That work is outside this class and still needs a look.

Every reference to the old field names has to move. Activities or fragments that use binding.button, binding.textView11 and so on will fail to compile until they are updated, and that at least makes them easy to find. Kotlin callers that set binding.viewModel directly should be checked. AddVehicleActivity now calls setViewModel explicitly, which suggests calls should go through the setter rather than writing the field. Any place that registers or reads mViewModel by reflection or by string needs a separate search, because the compiler will not catch it.

To test this, I would inflate the layout through the concrete binding and assert that each renamed field is the view with the expected id, for example that priceText is the price TextView and footerLayout is the footer. That fixes the name-to-view mapping in place. A second check should confirm that after setViewModel the viewModel field holds the instance that was passed in, and that it stays null before the call.